When the sign-in screen starts with no registration id stored, it registers the device but never tells our server the new id. The server therefore never learns of the device and cannot reach it with push messages. The sign-in screen should send the registration id to the backend the way the rest of the app does. A test should confirm that the server accepts the id.

In SignInActivity, sendRegistrationIdToBackend() has an empty body, so the regid obtained during registration goes nowhere. SocialNetwork already has a static sendRegistrationIdToBackend(gcmId, context) that builds the JSON with "device_id" and posts it, but it is private. Rather than copy that request into the activity, I'll make the SocialNetwork method package-visible and have the activity call it with regid and itself. That keeps one code path for the request and the server's expectations. The SocialNetwork side appears to run its work through an AsyncTask, so the result arrives asynchronously and is logged under the "GCM Registration" tag.

Sending the id probably depends on the apps list that the app's start-up stores in SharedData. The exact fields used still need a look. In Robolectric tests nothing loads that list, so social screens open without it. I'll add a loadApps() helper to SocialTestBase. It fetches list_apps.php through URLConnector and saves the parsed ArrayList<Application> via Gson into SharedData. The shared signIn helper will call it first, so every test that signs in starts with the same state as the real app. In the SignInActivity test, I'll call loadApps() before building the activity. Because registration is asynchronous, the test must wait until a "GCM Registration" log entry appears and then assert that the first one contains "Device registered". The test is renamed to say it covers registering the device.